The home screen's voice button handler does two things wrong. When the app is in tourist mode and the user confirms the prompt, it launches the app instead of leaving tourist mode. When it plays the weather broadcast, it goes through a static helper on HomeFragment. Confirming the dialog should exit tourist mode, and playback should go through the fragment itself, so the voice button can use this handler.

Today ClickHandler wraps a HomeFragment. In tourist mode it shows a TouristsModeDialog, and its positive callback calls AppLauncher.instance.launch on the fragment's activity. That relaunches the app, but the user has just agreed to leave tourist mode. The callback should call an exit-tourist-mode helper on the same activity, and the AppLauncher import can go. Otherwise the handler asks for the GPS permissions through PermissionRequester. On the permission path it dismisses the request dialog and then calls HomeFragment.playWeatherVoiceStatic(fragment); on the other branch it calls HomeFragment.playWeatherVoiceStatic(fragment) directly.

HomeFragment is changing to bind fl_voice through bindClick(ClickHandler(this)) in place of a lambda that calls playWeatherVoice() directly. Calling fragment.playWeatherVoice() on the instance is simpler than keeping a static shim, and I need to confirm that playWeatherVoice is reachable from this class. Whether the static helper still has other callers, and whether the exit helper needs more than an activity, still need a look. A test should pin down three things. Confirming the tourist dialog calls the exit helper and does not launch the app. The handler returns without playing. Both permission paths end in exactly one playWeatherVoice call, with the request dialog dismissed first.